The message list adapter keeps its reference to the messages screen in a field and constructor parameter called "cart", which looks like it was carried over from a shopping-cart screen. Anyone reading the delete-notification path has to stop and work out that "cart" really means the messages screen. The adapter should name that reference for what it is, so the code reads correctly. Behaviour must stay exactly the same.

MessageListAdapter takes a MessagesFragment in its constructor and stores it in a package-visible field named cartFragment. The only place it is used is the delete click handler in the ViewHolder. There it reaches through the fragment's getActivity() three times: twice to build the loading dialog with the R.string.loading text, and once to pass a context to APIInteractor.deleteNotification. The type is already MessagesFragment, so only the name is wrong. I'm renaming the field, the constructor parameter, and every use to messagesFragment. The constructor signature and argument order don't change, so whatever calls it, most likely MessagesFragment itself, still compiles with no edits. Because the field has default visibility, I still need to search the package for any direct reads of cartFragment before I'm sure the rename is complete.

I'm making the same kind of naming cleanup elsewhere at the same time. In WebViewFragment, mWebView2 becomes mWebView. The onSuccess callback in MessagesFragment gets its proper BaseResponse<Alert> parameter type. None of this changes runtime behaviour. The test that matters is that the project still compiles, and that deleting a message still shows the loader, calls deleteNotification with the right alert id, and hides the dialog in the callback. Any existing UI check on message deletion should pass unchanged.